Using the last enchant book from the hand currently deletes every identical book in the inventory, not just the one held. Only the held stack should go, and identical books in other slots should stay. Also, once the menu for a Sword, Bow, Boots, Helmet or Chestplate item has been opened, the handler should stop there and not go on handling the same event.

When the computed `total` for the held stack reaches zero or below, the listener calls `player.getInventory().remove(hand)`. That call removes every stack in the inventory that matches, not only the one in the hand. A player with two identical books loses both when one is used up. I'll clear the hand slot directly with `player.setItemInHand(null)`. That targets exactly the stack being consumed, and it fits how the code already treats the hand. I'm not looking up the slot with `first(hand)`, the way the triple-arrows fix does it: `first(hand)` could find an identical stack in an earlier slot instead of the held one. The `total > 0` path, which sets the amount, stays as it is.

In the type dispatch, each branch fills the inventory, plays the chest sound and opens it, but then falls out of the `else if` chain. Whatever comes after the chain still runs for that event. I'll add a `return` right after `openInventory` in the Sword, Bow, Boots, Helmet and Chestplate branches. The Leggings branch and any later ones still need a look. A test should hold two identical books, use one up, and assert that the other slot still holds its book. It should also check that opening the menu for each type leaves nothing else changed.